The HAMC console test, and its SMC and SAMC siblings, drive the tool12 GUI. That GUI keeps its mode in static state. After one of these tests runs, later tests in the same JVM still see GUI mode and the error-dialog logging that comes with it. They can then pop up dialogs or block. Each console test should leave tool12 in its non-GUI state when it finishes.

The cleanup block of HamcConsoleTest runs a callable that returns null. It then deletes the NAME and IMPORTED applications by looking up their ids through ImpExpLibrary.Hamc. It does not touch the tool12 statics. Opening the launcher and the HamcFrame probably switches StaticPolicy into GUI mode and installs an error dialog handler on Log. Both outlive the test, so a later test in the same JVM that logs an error can get a modal dialog. The fix is to undo both right after the existing callable, before the deletion loop. I call Log.removeErrorDialogHandler() and then StaticPolicy.setGui(false). I only call removeErrorDialogHandler when Log.getLogger() is not null, because the logger may never have been set up if the test failed early, and the remove could then fail.

I could add a shared teardown helper instead, but these tests have no common base class. So I repeat the same few lines in SmcConsoleTest and SamcConsoleTest. A useful check is to run a non-GUI test after these three in one JVM and confirm it sees GUI mode off and raises no error dialog.